Three problems in the real-time transfer class. First, when a status callback arrives with an error code that is not numeric, parsing it throws, so the status is never delivered and whatever waits on it can hang. Second, two callers can each start a queued task at the same time, because nothing stops them both from starting one. Third, flushing TTS audio for one manager also drains chunks that belong to every other manager. Each of these should behave as its caller expects.

In the status callback, the error code string is turned into an int with `code?.toInt() ?: -1`. A null code becomes -1, but a code such as "E01" throws inside the `apply` block. Then `realTimeStatusCallback` never runs, and the existing comment admits that the latch is not counted down. Switching to `toIntOrNull()` keeps the -1 fallback and covers the non-numeric case as well. I'll update the comment to match.

`runNextPendingTask` reads the volatile `taskRunning` flag, polls a task, and then sets the flag. Two threads can both see false and both start a task. I'll wrap the check, the poll and the set in a single `synchronized(pendingTasks)` block that returns the task or null. The task is then invoked outside the lock, so a long-running or re-entrant task does not hold it. I'd rather not reuse `transferLock` here, because it guards other state and reusing it risks lock-ordering problems. Whatever sets `taskRunning` back to false probably also needs to be checked for consistency with this lock.

`flushTtsQueue(managerId)` ignores its argument and walks every entry in `ttsQueues`, polling one chunk from each. It also checks `isEmpty()` twice, which does nothing useful. It should poll only `ttsQueues[managerId]`. A missing or empty queue simply yields nothing.

Tests should cover these cases. A non-numeric code still delivers a status with errorCode -1. Concurrent calls to `runNextPendingTask` start only one task. Flushing one manager leaves other managers' queues untouched.